Several Compose UI test classes each carry their own private copies of the same three small helpers: one that checks whether some text is on screen, one that waits for text to appear, and one that taps a node by its text. The copies are identical in most classes, so every new test class re-declares them, and any fix to their behaviour has to be made in many places. The helpers should be shared by all the test classes and behave exactly as they do today, and this share-weather test should rely on the shared versions. Its unused imports should also go.

In this share-weather test class the three helpers are private members that close over the `compose` rule. `shown` runs `onAllNodesWithText(text, substring = true)` and checks that the fetched semantics nodes are not empty. `waitFor` calls `compose.waitUntil(20_000)` until `shown` is true. `click` finds every node whose text matches and clicks the last one. The login, profile-settings and video-report tests declare the same helpers, almost word for word. The duplication is the problem: each class restates the timeout, the substring matching and the "last match wins" rule, and nothing stops those copies from drifting apart.

My plan is to move the helpers into the shared `com.torsatro.pakweather.weathertoday.compose` test package as extension functions on the compose rule, next to `startedApp`, `TestBackend` and `ActivityStarter`. Each test class then imports `click`, `shown` and, except the video-report test, `waitFor` from there, and calls them as `compose.click(...)`, `compose.waitFor(...)` and `compose.shown(...)`. I prefer extensions on the rule over a base test class. The tests already depend on that package through plain imports, and inheritance would tie together classes whose rule setup differs; the video test, for example, passes camera and audio permissions to `startedApp`. Because the names stay the same, each call site changes only by gaining the `compose.` receiver.

The shared versions have to behave exactly like the removed copies. That means substring matching in `shown`, the same 20-second bound in `waitFor`, and clicking the last of all exact-text matches in `click`. Several flows depend on that last-match rule. In the login test, "Sign Up" shows up in the drawer and again on the sheet, and that test deliberately uses `onFirst` when it wants the drawer entry. Here, "Share" probably matches the button on the share screen as well as other text, so I must not change which node is picked.

There is one edge case. The video-report test's `waitFor` also idles the main looper inside the wait condition, because its answers are posted there. That version is different from the others, so it should stay local to that class and build on the shared `shown`, not be forced into the common helper. In this class, `homeWithWeather` already idles the main looper itself while it waits for `CacheManager.getLocations()`, so the plain shared `waitFor` is enough here. I keep `idleMain` as a private helper because it is used for exactly that.

Once the helpers are gone, `onAllNodesWithText` and `onLast` are no longer used in this file. The `Location` and `LocationManager` imports are also unused, so they go as well. `onAllNodesWithContentDescription`, `onFirst` and `performClick` are still needed for the Back button. The other test classes get the same treatment, and each one drops whichever of `onAllNodesWithText`, `onLast` or `onNodeWithText` it no longer uses. I still need to check each file's remaining uses before removing anything, because the login test, for instance, still calls `onAllNodesWithText(...).onFirst()` directly.

No new assertions are needed, because the existing tests are what prove the refactor preserves behaviour. J33 should still see the PNG written under `images/shared_image.png` and an `ACTION_SEND` intent. The refused-camera test should still record the CAMERA and RECORD_AUDIO request, start no `ActivityCamera`, and find the share screen's text still shown. If any test changes outcome after the move, that means the shared helper has drifted from the old copies in its matching, timeout or node choice.